ComposeContentLambda9 still refers to the old, unprefixed metadata types. The constructor for the web-view variant and the web-view dispatch path use SpecialWidgetMeta, and the text-card dispatch path casts to ReportMeta. The composables it forwards to, ZDComposeWebView and ZDWidgetTextCard, now take the ZD-prefixed metadata types. Until these references line up, this dispatcher does not match its targets, and it blocks the wider effort to move everything onto the proper types.

I want the web-view and text-card paths to pass the same values as before, now typed as the metadata types their targets expect.

Today, the switchId 6 constructor takes containerScaleProvider as a SpecialWidgetMeta. The web-view case later casts arg5 back to SpecialWidgetMeta before calling ZDComposeWebViewKt.ZDComposeWebView. The default case, the text card, casts arg5 to ReportMeta before calling ZDWidgetTextCardKt.ZDWidgetTextCard. Those targets now use ZDSpecialWidgetMeta and ZDReportMeta, so the old names no longer match the signatures being called.

The narrow fix is to rename the type in the constructor parameter and in the two casts. I could instead widen the constructor parameter to Object and drop the casts, since arg5 is stored untyped anyway. That would lose the type checks this class does on arg5, so I'll keep the explicit types and just make them the correct ones.

Every other argument stays put. In the web-view path, changed is still passed as the instance key and changed1 in the flags position, as the existing comments describe. The text card still passes changed and changed1 in order.

Related classes are getting the same treatment. ComposableLambda, OperationInvoker, ZDTableResizeLambda and SheetContentLambda are moving composer parameters onto Composer. Other callers that build ComposeContentLambda9 with switchId 6 probably pass the old meta type and still need a look. I'll search for remaining uses of SpecialWidgetMeta and ReportMeta elsewhere too.

There is an edge case in how arg5 is shared. Different switch cases store different things there, so each cast is only valid for the case that stored that type. I need to keep the case-to-type pairing intact.

A test should build the switchId 6 variant with a ZDSpecialWidgetMeta and check that ZDComposeWebView receives that same object. It should also check the instance key and the flags value land as before. For the text card, it should show a ZDReportMeta in arg5 goes through without a ClassCastException.